When I edit one of my franchise listings and clear every tag in a feature group, such as removing "区域保护" until the group is empty, saving treats the listing as unchanged. I expect the save to recognise the edit and ask whether to resubmit for review. Without that, emptying a group can quietly skip re-review.

In AddAttractActivity, the check that decides whether anything changed compares each trait list against its snapshot (oldjiamengzhengce, oldleixing, oldpeixun, oldzidingyi). It does so only when the list has items, through the `teamTraitPolicyList.size() > 0` style guards. When a list has been emptied, that comparison never runs, so a group that had tags and now has none counts as unchanged. The code comment near where the snapshots are loaded even states this behaviour. I'll add an else branch to each of the four guards: if the list is empty but its snapshot isn't, report a change. This keeps the existing join-and-compare path as it is and only covers the missing case. A group that was empty and stays empty still counts as unchanged. The comment needs updating to match.

The ManageListingsTest consult-records test should pin this down. It opens the feature editor from the listing form through re_teian, untoggles "区域保护" (probably the only tag in that group), confirms, and then taps save on the form. It should wait for the dialog asking "信息已修改提交后将重新审核，是否提交" and then cancel, so the rest of the test carries on as before.